Setting a track as ringtone, notification sound or alarm only works when the track is a bundled asset or a local file. Tracks that come from a URL fail, because the service tries to open their address as a file path. Users should be able to set any playable track, streamed ones included, as their sound.

Right now SetRingtoneService builds its InputStream in one of two ways. If audioItem.isAsset() is true, it opens the asset, prefixed with the playlist folder when there is one. Otherwise it assumes audioItem.uri is a path and wraps it in a FileInputStream. An item whose uri is a web address gets treated as a file name, and the copy into the public Ringtones, Notifications or Alarms directory fails and ends in the ERROR broadcast. Streaming looks like the only play mode now, since StreamType keeps just STREAM, so URL tracks are probably common.

The smallest fix is a third branch on audioItem.hasUrl() that reads from new URL(uri).openStream(). Everything after the stream is opened, the MediaStore insert and setting the default, can stay as it is. The service is an IntentService, so it works off the main thread, and a blocking network read should be fine there. A network failure raises an IOException. That probably reaches the existing error path, but I should confirm it sends ERROR and does not leave a half-written MediaStore entry behind. The class comment should mention URLs. A test should check that an item with a URL gets copied, and that asset and file items still use their old paths.